LoginHistoryItem, like several other model classes, relies on a helper class `um.q_2` whose name is unclear. It uses that helper for its constructor null checks and for field comparison in `equals`. Readers cannot tell what these calls guarantee. We want the model to use the standard Kotlin runtime checks instead, with behaviour unchanged, so the intent is obvious and the code no longer depends on `um`.

Today the LoginHistoryItem constructor calls `q_2.h` on each of device, place, date and host, passing the parameter name. `equals` then compares each field in turn with `q_2.c` and returns false at the first mismatch. From usage, `h` is a non-null parameter check that names the argument, and `c` is a null-tolerant equality. The names say none of this, which is the real problem. The sibling classes use the same pair the same way, so I'll switch them all together: UsAchBankAccount2, IdDocItem, Execution, DeliveryTimeItem, WithdrawalCoinAddresses and JpBankInfo. AccountListState also takes an unclear `h_2` marker in its constructor, which should become `DefaultConstructorMarker`.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK. I prefer `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, because they probably match what `q_2` does, including the error that names the parameter. That keeps behaviour closest to today's, though I should still confirm it against `q_2.h` and `q_2.c`.

The class comment says date is compared as an exact string, so two spellings of one moment count as different, and that stays true. Tests should cover three things. Passing null for each constructor argument should throw and name that argument. Fully equal items should be equal. Items that differ in any single field, including date spelling, should not be equal.